When config.path is given as a file URL such as file:/etc/app/, MuleApplication.getClassPathHome returns the "file:" prefix as part of the folder. Anything that builds file paths from that result then points at a nonexistent location. The method should return a plain folder path in that case as well.

getClassPathHome reads the config.path system property. When it is absent, the method falls back to the class-path root, which it checks is a folder before turning it into a File path. In every case it appends a separator if one is missing. A config.path value is returned as given. Servers that supply it in URL form, like file:/etc/app/, therefore yield "file:/etc/app/" instead of "/etc/app/". I want to strip a leading "file:" so callers get a usable filesystem path.

I could route the value through URI and File the way the class-path branch does. That would reject plain paths, though, and change behaviour for the common case. A simple prefix check leaves non-URL values alone. Edge cases: "file:///etc/app" would become "///etc/app/", which most filesystems still accept. Percent-encoded characters are not decoded. A test should cover a file: value with and without a trailing slash and a plain path that passes through unchanged. I'll also update the Javadoc to mention the file: form.